The activities pass raw literals where named values exist or belong: a bare 0 for the shared-preferences mode, a hard-coded "126" for the default city id, and similar magic numbers elsewhere. The intent behind each is unclear at a glance. Make them readable without changing behaviour.

In CommonActivity, onCreate opens userInfo with getSharedPreferences(SHAREDPREFERENCES_NAME, 0), and getDefCity() sets the id to the literal "126" next to the Huzhou code and name. Nothing is broken, but the 0 hides that it means Context.MODE_PRIVATE, and the city id is a bare string. The sibling activities have the same problem: request codes 3023 and 3021, layout width -1, visibility 0 and 1 << 3, and a group count of 4. I'm fixing these together so the base class sets the pattern.

MODE_PRIVATE equals 0, so the preferences file opens exactly as before and existing user data stays readable. For the city I use DEF_CITY_ID. I need to check that it exists with the value "126", probably as a constant on CommonActivity, because any other value would silently change the default city. The same check applies to CAMERA_WITH_DATA and PHOTO_PICKED_WITH_DATA: they must still equal 3023 and 3021. A test should confirm that getDefCity().getId() is still "126" and that stored preferences still load.